The leash renderer still refers to `Tessellator.instance` and `GameClient.getInstance()`, while the rest of the rendering code now uses the current builder and client names. This file needs to use the same names so it compiles against them. The leash should still draw exactly as before, including the line starting at the holder's side when the view is not first person or the holder is not the local player.

Right now `LeashRenderer` gets its vertex sink from `Tessellator.instance`. It checks the holder against `GameClient.getInstance().player` in two places. The first is the `eyeOffset` choice, which is 0.0 for the local player and `getEyeHeight()` otherwise. The second is the perspective test that moves the line's start to the holder's side. Other files now take the client from `DrawContext.getInstance()`: `DialRotator`, for example, and `GameRenderer`'s `client` field is typed as `DrawContext`. So the old references here probably no longer resolve, and this file has to follow. The vertex source I'm switching to is `VertexBuilder.defaultBuilder`.

This is a straight rename, and nothing about the logic changes. I keep the local variable named `tessellator` so the quad and strip calls further down stay as they are. Both player comparisons switch to `DrawContext` together, so the `eyeOffset` choice and the perspective branch keep agreeing. I still need to check that `VertexBuilder` exposes the same methods the rest of this file calls on it, and that `DrawContext.player` is the same local-player object used before. If it were a different instance, the identity check would fail silently and every leash would get eye-height offsets. A test should render a leash held by the local player in first person and in a third-person view, plus one held by another entity, and confirm where the line starts in each case.